AuraUi has no bouncing-dots loading indicator, and screens need one to show that content is loading. The indicator should take a color, an optional modifier, an animation duration, a dot size and an animated toggle. It should recompose on its own, just as EqualizerBars does.

The existing indicators in AuraUi, such as EqualizerBars, only animate and draw no content. Each opens a restart group on the Composer, emits an empty node through Emit.node with the modifier defaulting to Modifier.INSTANCE when it is null, and closes the group. RenderAction already stores every BouncingDots argument and replays them into AuraUi.BouncingDots, but the method itself does not exist yet. RenderAction also still casts its first argument to ComposeContext, calls RecomposeFlags.updateChanged and returns UnitResult. Those need to become Composer, Composer.updateChangedFlags and kotlin.Unit so that the replay matches the signature I give the new method.

I follow the EqualizerBars shape instead of drawing three real child nodes. The dots only move, so an empty node is enough. If endRestartGroup returns a non-null ScopeUpdate, I register a new RenderAction with the original arguments. The restart group key has to be a constant unique to this method. A test should check that a null modifier becomes Modifier.INSTANCE. It should also check that invoking the stored RenderAction calls BouncingDots again with the same color, sizes and animated flag, with bit 0 set on the changed flags and the defaults passed through unchanged.